Opening the events list or an event's details screen leaves the title, place, status, thumbnail, ticket link and description blank. Looking an event up by its id text also fails. The list and details screen should show each event's data, and BUY should open the event's ticket link.

Today `toEventInfo` fills the standard `EventInfo` fields: dates, location, title, search name, descriptions and status. It sets the name to `event.uuid`, but events are looked up by their id as text, and that is `event.key`. The list rows and the details screen read the other values through differently named fields: website, menu color, time zone, address, image URL and phone. Nothing sets those fields, so the screens stay empty. The BUY button has no registration link to open.

I'll keep the conversion as the single place that decides what the screens see. It will fill those reader fields as well: title as website, place as menu color, status as time zone, thumbnail as address, registration link as image URL, and plain-text description as phone. I'll also switch the name to `event.key`. The existing fields stay set, so the search by title and the other readers are unaffected. Renaming every reader across the UI would be a wider change. Tests should open "Mobile Summit 2026" from the list and see its place on the details screen. OPEN should select event 101, and BUY should load that event's ticket link in the web screen.